The reminder tests read and write shared preferences using a bare 0 as the mode argument to getSharedPreferences. The value is correct, but a reader has to know that 0 means private mode, and it does not match the named-constant style used elsewhere in Android code. The test that toggles the reminder switch and the test that checks boot behaviour should name the private mode explicitly. That makes the preference setup and the assertions easier to read and less likely to be miscopied. Test behaviour must not change.

Every preference access in these reminder tests calls getSharedPreferences with a literal 0 as the mode. That covers the "isChecked" file, which holds the switch state, and the "pref" file, which holds the hour and minute. Some calls are assertions after toggling the switch or confirming the time picker. Others are setup in bootSetsAlarmWhenOnAndCancelsWhenOff, which writes the values and commits before calling BootReciever.onReceive. Context.MODE_PRIVATE equals 0, so replacing the literal changes nothing at runtime. The gain is readability, and the tests become consistent with the app code, which probably uses the named constant too. That still needs a look.

I will replace each literal 0 in the mode position with Context.MODE_PRIVATE. I won't introduce a shared helper or a constant for the file names. That would be a bigger refactor, and it would hide which preference file each assertion touches, which matters here because the two file names differ. The keys, default values, commit calls and alarm assertions all stay the same. The switch test still expects a default of false when it reads after checking and true when it reads after unchecking. That way a missing write still fails the test.

The only extra change is that the file must import android.content.Context if it doesn't already. context() probably returns a Context, but the import line still needs checking. No production code changes. The existing tests already pin down the behaviour that matters: the persisted switch state, the stored hour 6 and minute 45, a daily alarm at 23:05 after boot when the switch is on, and zero alarms when it is off. They should pass unchanged, which confirms the swap is purely cosmetic.